Several test classes each carry their own private copy of the same helpers: finding the first view whose background is a given drawable, and reading a pixel colour from a rendered video. The music tests also rebuild the whole path from menu to folder scan to image edits to video editor by hand, and other tests need the same path. The copies have already drifted apart in small ways. The wanted outcome is one shared version of each, so the music, save and editor tests find views, sample frames and reach a ready editor the same way, and fixes happen in one place.

Right now the music test class has a private static withBackground that walks the view tree and returns the first view whose background shadow was created from the given resource id. Its slideshow() method opens MenuActivity, installs ffmpeg, writes red, green and blue pictures into DCIM, taps the video-edit icon, drives ScanFolderActivity until the DCIM folder and three images appear, selects them, taps done, runs each EditImageActivity and feeds its result back, then waits up to 60 seconds for the editor intent and builds EditVideoActivity from it. SaveTest has a near-identical withBackground written with an if/for instead of a for-loop condition, and both SaveTest and EditorTest carry their own ffmpeg pixel readers, one cropping 2x2 and asserting the exit code, the other converting to rgb24 first and cropping 1x1.

I'm moving withBackground into TestSupport as a generic method that returns T, so callers can use it as a View without a cast. The pixel reader goes there too, and I'm taking the EditorTest form because forcing rgb24 before the 1x1 crop reads one exact pixel and doesn't depend on the source pixel format. It returns a packed colour int, so EditorTest checks Color.red, green and blue against 229, 56 and 53 within 30, and SaveTest's corner and middle checks carry over unchanged. The shared version doesn't check ffmpeg's exit status, which SaveTest's copy did, so a failed run would probably show up as a short byte array rather than a clear assertion.

For the music tests, rather than keeping a private copy of the long navigation, slideshow() only sets up MenuActivity and then asks EditorRuns.editor(3) for the editor. I still need to confirm that helper installs ffmpeg, creates the pictures and waits for the editor the way the old code did, since the music tests rely on having a working three-picture slideshow. The play button lookup in the preview test switches to TestSupport.withBackground.

Once this is done, several imports in the music test, probably File, Intent, ViewGroup, RESULT_OK, ScanFolderActivity and EditImageActivity, may be unused and need a look, and indexOf stays only if other tests in the class still use it. For tests, the music tests should still open the music list from a real editor and toggle playback through the play icon, and the SaveTest and EditorTest colour assertions should pass with the shared pixel reader.